On the "我的" page, the phone-verification row shows a literal backslash-n in its label instead of breaking onto a second line. Tapping it also does the wrong thing. Users whose phone is not yet verified get no response, while already-verified users are sent to phone authentication. The label should read on two lines, and only unverified, non-third-party users should reach phone authentication.

In MinePageFragment, orgValidateView gets its text from a Java literal that contains an escaped backslash followed by n. It therefore renders the two characters rather than a newline. The fix is to use a real "\n" escape so the text reads "认证手机号", then a line break, then "领取" plus the point name.

The click handler for R.id.org_validate sends third-party accounts to PlatformCheckBind. Every other account goes to AuthenticationPhone only when isMobile_checked() returns true, which is backwards: verified users get the flow and unverified users get nothing. I'm negating the check and correcting the comment to say "false". I'm not restructuring the branch, because the third-party case and the silent no-op for verified users are intended.

A test should open the "我的" tab and check that the label starts with the real newline text. It should then sign up, set setMobile_checked(false), and confirm that tapping org_validate opens AuthenticationPhoneActivity.